The service list for a location currently shows treatments from unrelated sub-categories: service type "1" also keeps IDs like "10" or "21". In addition, every time the cached list is restored, its timestamp is rewritten, so the day-long cache never expires. Listing should match sub-categories exactly, and the cache should lapse a day after it was fetched.

In ServiceActivity, each treatment's sub-category ID is compared with serviceType using contains, which is a substring check, so unrelated sub-categories leak into the list. The restore path also writes currentDateTime() under serviceType+locationId and commits it each time. Because of that, anyone who opens the screen at least once a day keeps the 24-hour window alive indefinitely. The fix is to use equals for the comparison and to stop writing the timestamp on restore, so that only a fresh fetch stamps the cache. LocationActivity has the same pattern: it calls setLastUpdate when it restores cached locations. That call should go as well.

In the RulesTest servicesAreCachedForADay test, I add a treatment "Bridal Trial" with SubCategory 1701 before the first fetch. The second open of the 170 blowouts list must not contain "Bridal". I also preset the "1702584" key to a fixed date, open the screen again, and assert the value is unchanged. That shows a restore does not rewrite the timestamp.